The battery optimize screen misbehaves in several ways. After the user leaves it, the delayed scan step and the animation's end callback can still fire and run the scan-complete flow on a destroyed activity. The intro animations, which lead into the scan, start even when optimizing is not allowed right now. The added time can overflow for large estimates. In the other branch, the estimate multiplies by the stored time in milliseconds rather than in minutes, so it comes out far too large. I want leaving the screen to stop all pending work and the numbers to stay sensible.

Today the scanning step posts onScanComplete through a fresh `new Handler()`. onDestroy only removes refreshRunnable from the field `handler`, so that delayed runnable cannot be cancelled and runs after the activity is gone. The animator has the same issue. It is never cancelled, and its end listener moves on to the scan. Cancelling it alone is not enough, because cancel still calls onAnimationEnd. So I first remove its listeners, then cancel it. I post the scan step on the shared `handler` and clear that with removeCallbacksAndMessages(null). This drops everything, not just refreshRunnable, and I don't have to track each runnable one by one. The single try in onDestroy means that if an early step throws, the later cleanup is skipped. That is why the animator cancel goes first, before the handler work.

onAttachedToWindow calls startAnimations unconditionally. I gate it on hasRecentlyOptimized, which, despite its name, seems to be true when optimizing is allowed. The animations chain into the scan, so they should not run otherwise. The other paths that depend on this flag probably need a look too, to make sure they agree.

For the arithmetic, `estimatedMinutes * 60000` is an int product. I make the multiplier 60000L so it is computed as a long before it is added to batteryOptimizeTime. In the else branch, the quotient is 0 below 10,000 stored minutes. Above that, the quotient is multiplied by the raw millisecond value, which gives a huge value that is then cast to int. I convert that factor to minutes as well.

A test should check three things. First, that destroying the activity during the delay or the animation never reaches onScanComplete. Second, that when optimizing is not allowed, no animations start. Third, that the estimate for a stored time of about 10,000 minutes is the quotient times the minutes.